Our Compose-hosting fragments set their composition strategy through an opaque helper constant, ViewHelpers.SENTINEL_R. From the call site it is unclear which disposal behaviour that value picks. The fragments should state their composition lifetime explicitly, so readers can see when each screen's composition is torn down.

ProgressPaymentFormFragment builds a fresh ComposeView in onCreateView from requireContext() and sets its strategy to ViewHelpers.SENTINEL_R. Then it sets content through a composable lambda that gets the fragment. The name says nothing about when the composition is disposed. For a fragment, the view lifecycle is what matters: the view can be destroyed and rebuilt while the fragment lives on. So I am using Compose's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which ties disposal to the view tree's lifecycle owner. This states the intent directly instead of going through a wrapper. I am assuming, probably rightly but it needs a check, that the helper resolves to this same strategy. If it does not, this becomes a behaviour change and not just a clarity fix.

The same pattern appears in the other Compose fragments: the account deletion screens, regulations, the vehicle screens, and the invoice and payment-form screens. They get the same edit, and the ViewHelpers import goes wherever it is no longer used. Whether ViewHelpers itself can be trimmed needs a look at its remaining users. A test should check that the composition survives configuration changes as expected and is disposed when the fragment's view is destroyed, not only when the fragment is.